When someone leaves the app and comes back after a long absence, no splash ad is shown. The strategy config already supplies a hot-splash time for exactly this case. What is wanted: if the user has been away for at least that time, a splash opens when they return and then closes by itself. A shorter absence should open nothing. This has to work for any activity in the app, not only the main screen, so that returning users see the splash wherever they come back. It also needs a test so the behaviour stays covered.

In the ads test class I already fetch the strategy and wait for its data in other tests, and a small Bid class implements IBidding to check who wins a bid. Nothing covers what happens when the app goes to the background and returns. I need a test that pins the warm-splash rule against the value from StrategyConfig.getHotSplashTime(), so the threshold comes from the strategy and is not a hard-coded number.

I build a plain FragmentActivity with Robolectric instead of MainActivity. That shows the splash is attached to whatever activity the user returns to. It probably depends on app-wide lifecycle tracking, which I still need to check when I wire it up. I pause and stop the activity and idle the main looper for one second less than the hot-splash time. After restart and resume, no fragment tagged "HotSplash" may exist. Then I leave again and idle for exactly the hot-splash time. This time a HotSplashFragment must be present under that tag. Because the wait equals the threshold, the check must probably count reaching the time as enough, not only going past it. Finally I await until the fragment is gone, which pins that the splash closes by itself and does not need a tap. The strategy has to be fetched first, or the time would be meaningless.

Two other changes affect this file. IBidding is losing setECPM, so the override in Bid must go, or Kotlin will reject an override that matches nothing. AdManager.isReady also stops requiring a non-empty adCode and now depends only on whether the strategy has ads enabled. I should check that callers which relied on the empty-code guard still behave sensibly.